On API 11 and up, the date picker in the fleet search screen can throw when it opens, because the earliest allowed date is set to the current moment instead of the start of today. Today should still be selectable, and past days should stay blocked.

Right now, on API 11 and newer, the dialog passes current_date.getTimeInMillis() straight to setMinDate. That value carries the current time of day. The picker's calendar holds the day it opens on at midnight, so a minimum later in that same day is past the opening date, and the picker throws. The fix is to reduce the minimum to midnight of the same date. I build a new GregorianCalendar from current_date's YEAR, MONTH and DAY_OF_MONTH and pass its millis. I prefer that to clearing the hour, minute, second and millisecond fields on current_date, because it leaves that calendar untouched in case something else in the class reads it. Devices below API 11 keep their current behavior.

SearchResultActivity has the same call on bookingSerializer.dtCurrentDate, so it needs the same treatment. A test should open the dialog late in the day and check two things: it does not throw, and today is still selectable while yesterday is not.